Across the app's activities and adapters, the result of findViewById is still cast explicitly to Spinner, Button, TextView and other view types, even where the assignment target already fixes the type. The casts are noise the tooling flags as redundant. Clear them out so view lookups read cleanly and consistently.

In SettingActivity.onCreate, the three spinners and the save button are fetched with findViewById and cast by hand, for example (Spinner) and (Button). With the generic findViewById in current AppCompat, the return type is inferred from the field or local it is assigned to. That makes these casts redundant. The same pattern runs through ApiSettingActivity, LoginActivity (including the dialog's login.findViewById calls), MenuActivity, PresshopQcActivity and the PlanningAdapter ViewHolder, so I am sweeping them all in one go. MenuActivity already mixes cast and uncast calls, which shows the uncast form builds here.

Dropping the casts means each target's declared type drives inference. Behaviour stays the same, because a wrong view type would still fail at runtime just as the cast did. An edge case is any spot where the result isn't assigned to a typed variable, such as a call chained inline. Those spots would lose their type and need a look, but the ones I'm touching all assign to typed fields or locals. Nothing in the logic changes, so a clean compile and a quick launch of each screen to confirm the views bind are enough.